After a TV remote key is changed in a scene condition and the save succeeds, the scene returned to the caller holds the key's display name as its value. Everywhere else that value is a key code. This mismatch leaves the returned scene inconsistent until it is reloaded. The returned value should be the key code.

After a successful modify, the success callback shows the "modify_success" toast. It then takes the first scene task of the first endpoint for the chosen position in sceneListBean. It patches that task's value in memory and returns the bean to the caller through resultIntent with RESULT_OK. The caller sees the change without reloading the scene. Right now the patch writes keyName, which is the label shown to the user. The stored scene value is probably the numeric key code, and whatever reads sceneTasksBean.value downstream probably expects that code. So the in-memory copy disagrees with what a fresh load would produce.

The fix is to write String.valueOf(keyCode) instead, and to update the comment so it matches. I am not changing the request itself, only the local patch. Still, I should confirm keyCode is the same value sent to the server, so the two stay in step. I also want to check that the caller doesn't display value directly as text. A test should check that the returned scene_list_bean carries the key code string for the selected position.